Callers of SocialListActivity.startSocialListActivity pick which list opens (followings, fans, or a work's likers) by passing bare integers like 0, 1 and 2. Readers can't tell what these mean without a comment, and a wrong number silently opens the wrong list. Call sites should name the list type instead.

Right now jumpToFollower passes 0 and jumpToFans passes 1 to startSocialListActivity, along with the caller's context and the UserSocial bean. The only thing explaining those numbers is the comment above them. The same literals show up in the other head-info assistant. A 2 is also used for the praise list, both in the item card and in the browse-work JavaScript bridge. The cause is plain: the activity's mode selector is an untyped int that each caller restates from memory.

I'm giving SocialListActivity named constants, FOLLOWER, ALL_FANS and PRAISEES, and making every caller use them. I could keep the comments and the literals, but comments drift and the numbers stay scattered. The constants must hold exactly 0, 1 and 2 so that behavior doesn't change. Once they exist, the explanatory comment above jumpToFollower no longer needs to spell out the numbers, though I'm not trimming it in this pass. A test should confirm that jumpToFollower still opens followings and jumpToFans still opens fans. It should also confirm that the praise-list paths still open the likers of the given work ID.